Several Compose screens build their fill-size modifiers through an unclear reference, androidx.compose.foundation.layout.b.c, and sometimes its function forms b.c(...) and b.k(...). A reader cannot tell what these mean. The screens should express full-size, full-width and fixed-size modifiers through readable, named references, and layout behaviour must not change.

In the content lambda that sets up the choose-account screen, the modifier passed as fillElement comes from androidx.compose.foundation.layout.b.c. Judging by the variable name and how sibling screens use the same field, it is the shared fill-max-size modifier. The same opaque field and its overloads recur across the codebase. b.c(modifier, 1.0f) reads as fill-max-width, and b.k(modifier, dimen) reads as a fixed size. These names say nothing about intent, so the screens are hard to maintain. I want every usage to point at named equivalents. Where a project-level holder exists I use Sizes.fillMaxSize and Sizes.size, and for full width I call the library's SizeKt.fillMaxWidth directly.

In this file only the fillMaxSize constant is referenced, so no import is needed here. The other screens need the SizeKt import. The swap must be behaviour-preserving. Sizes.fillMaxSize probably has to be the same shared fill element as before, so that background and box layouts still fill their parent. A screenshot or layout test should confirm that the choose-account content still fills the screen.